The putPlot status callback is typed against an unclear body class `f0_2`. It formats stack traces through an equally unclear `r_2.n` helper from a `javax.mail` package. It should use the standard Retrofit/OkHttp response body type and Android's own stack-trace formatting, so it reads and builds like the neighbouring callbacks.

Right now PutPlotStatusCallback implements Callback<f0_2>. onFailure logs "ccsWebClient.putPlot exception: {}" with r_2.n(t), and onResponse logs "ccsWebClient.putPlot ok" when the response is successful. Neither type says what it is. Pulling a throwable formatter out of a mail package is odd for an Android service callback. The real intent is clearly an OkHttp ResponseBody and a stack-trace string, so I'm switching the type parameter to ResponseBody and using Log.getStackTraceString(t). The class comment says the log text matches PutPlotCallback, so I'm keeping both message strings and the success check exactly as they are.

This only works if the Retrofit interface method that returns this call is declared as Call<ResponseBody>. I still need to check that declaration. PutPlotCallback, RejectOfferCallback, PutStateCallback, MainSiteStatusCheckTask and MainService get the same type swap. A test can enqueue a failing call and check that the logged message is unchanged and includes the stack trace text.